Feature and offer settings such as offer availability, Chromecast, AGS login and system UI flags are read through the service provider's PIN service accessor, even though they are not PIN concerns. That misleads readers and couples unrelated screens to PIN handling. Callers should read these settings through an accessor named for feature configuration.

In this view holder, the subscribe option is shown when the application context is not a ConfigProvider. Otherwise it is shown only when the service provider reports the current offer type as enabled. Today that check goes through getServiceProvider().getPinService().isOfferEnabled(...). The same object also answers isChromecastEnabled, isAgsEnabled, isEmpty and getSize for other screens, so it is really a feature-configuration holder that happens to sit behind a PIN-named getter. I want every caller to use getFeatureConfig() instead, and I will leave the condition's logic, including the instanceof short-circuit and the getOfferType() argument, exactly as it is.

Renaming only the accessor keeps the change mechanical. Splitting the methods into new classes would be a larger move the call sites don't need. Other call sites need the same swap: ErrorHandler2's offer checks, AppBarScreen, SfrLoginScreen, SettingsHubScreen, ErrorScreen, AttachedDevicesPresenter, ImmersiveModeHelper and SearchController. The service provider itself also probably needs the new getter, and it still needs a look whether anything still depends on getPinService. A test should pin down that the subscribe option stays visible or hidden for the same offer types as before.